Cancelling all delegated animations can crash or count animations wrongly. Ends that should be ignored are sometimes not, and clearing can fail once the list is already null. Cancel-all should stop every tracked animation reliably, and each animation's end should be reported exactly once.

Right now the end callback skips an item when `animation.hasEnded()` is true. That flag belongs to the Android animation and may already be set by the time the callback fires, so it is the wrong test for "have we already counted this end?". The item's own `isEnd` marker is what our bookkeeping controls, so the guard should read `item.isEnd`. I should check that `isEnd` is set before or while the end is counted, probably in that same listener. If it is not, the guard never fires.

The cancel-all loop walks `getAnimationList()` and calls `mAnimation.cancel()` on each item. Cancelling probably fires the end callback synchronously. That callback may remove the item or call `clear()`, which mutates the list during iteration or sets it to null. Iterating over a copied `ArrayList` avoids a concurrent modification error. In `clear()`, calling `getAnimationList().clear()` instead of `mAnimationList.clear()` avoids a null dereference when the field was already nulled. A test should cancel several running animations and confirm three things: no exception occurs, each listener's end fires once, and the list ends up empty.